Checks.isReady returns true when a required value is missing or blank, the opposite of what its name says. Code that reads it is easy to misread. It should return true when the value is present, while the save flow keeps blocking on a missing photo exactly as before.

Right now this lambda builds an updated profile copy carrying the current time and passes its photo to Checks.isReady. When that returns true, meaning the photo is null or its text is blank, the lambda only sets an error message in mutableState2 and launches no task. Otherwise it clears any error and starts the save task with the copy. The behaviour is correct, but it depends on isReady meaning "not ready", which is exactly what the old comment had to explain. Renaming the method to something like isMissing was an option. I would rather make the existing name truthful: isReady returns true for a non-null, non-blank value, and this caller negates it.

Null and whitespace-only values must still block the save, because blankness is judged on toString. Every other caller of isReady needs a look, and probably inverting, or its behaviour silently flips. A test should check three things. A null photo and a blank photo each set the error and start no task. A real photo clears the error and starts the task with the time-stamped copy. The test should also check isReady directly.